The expand and collapse animations assign raw integer literals to layout heights and visibility: -2 stands for wrap-content, and 8 stands for the hidden state. Readers need a comment to decode these. The code should say what it means directly, with no change in behaviour, so it stays easy to maintain.

In ExpandAnimation.applyTransformation, the view's layout height grows as this.height times interpolatedTime. When interpolatedTime equals exactly 1.0f, the height is set to -2, and a comment above explains that -2 means WRAP_CONTENT. The sibling CollapseAnimation has the same habit: on its final frame it calls setVisibility(8) to mean GONE. These magic numbers only make sense with a comment next to them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the expand case, which means importing ViewGroup, and drop the comment because the constant now says the same thing. In the collapse case I'll use View.GONE.

The constants have the same values as the literals, so behaviour stays the same. The exact equality check on 1.0f stays untouched, and so does the truncating int cast for intermediate frames. A test should check that the final frame sets the height to WRAP_CONTENT, and that an intermediate frame gives the truncated fraction of height.